The support screen misbehaves in several ways. Its broadcast receiver is never unregistered, so it outlives the screen. If the user leaves before a server reply or error arrives, the late callback runs against a fragment with no activity and can crash the app. The title request has a zero initial timeout, so a silent server can leave the progress dialog up indefinitely. Every request also creates a brand-new network queue. An empty title list from the server is not caught and shows an empty dialog. The screen should clean up after itself and fail gracefully.

Right now `getSupportTitle` and `sendDetail` each call `Volley.newRequestQueue(getActivity())` for a single `StringRequest`. That starts a new queue with its own threads on every tap, and nothing stops them afterwards. The listeners call `dialog.dismiss()` and then `parseSupportTitleResponse`, `parseJSONResponse` or `Utils.showErrorDialog(getActivity(), ...)` without checking anything. If the user navigates away while a request is in flight, `getActivity()` is null by the time the callback fires, and the error path or the parsing can throw. `mReceiver` is registered with the activity, probably when the view is created, but the fragment has no matching unregister, so the receiver leaks with every visit.

The fix for the queue is to go through one shared queue, `Utils.getRequestQueue(getActivity())`, in both methods and drop the `Volley` import. The sibling screens (`SupportHistoryFragment`, `NewsFragment`, `TeamStatusFragment`, `TaskActivity`) get the same treatment, so it belongs in `Utils` and not in a per-fragment field. A field would still give one queue per screen instance and leave the same cleanup problem. For the callbacks I add an early `if (getActivity() == null) return;` at the top of every listener. Cancelling requests in `onDestroyView` would be an alternative, but it needs tags plumbed through the shared queue. The guard covers both the success and error paths with no such plumbing. If we return early we skip `dialog.dismiss()`, but that dialog was built on an activity that is already gone, so there is nothing useful left to dismiss.

For the receiver I override `onDestroyView`, call `super`, then `getActivity().unregisterReceiver(mReceiver)`. This assumes registration happens in `onCreateView`, so the two pair up per view lifecycle. I still need to confirm where the registration really happens. An unregister without a matching register throws, and registering twice would also break the pairing. `getActivity()` is still attached inside `onDestroyView`, so the call itself is fine there.

In `getSupportTitle` the retry policy uses an initial timeout of 0. That reaches the connection as no timeout at all, so a server that never answers keeps the dialog spinning. I switch it to `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` and keep one retry and a multiplier of 1.0, then update the comment beside it. The doc comment on `sendDetail` says it uses the same retry settings as `getSupportTitle`. `sendDetail` still builds `DefaultRetryPolicy(0, 1, 1.0f)`, so after this change the two share the retry count and the backoff multiplier but not the initial timeout. The comment has to name the retry count instead. Separately, the empty-list check in the title dialog compares `content.size() < 0`, which can never be true. An empty list therefore falls through to the list view. It should be `== 0` so that the "Response from the Server" title and `txtNoItemFound` show up instead.

Tests should cover four things. A title response with an empty `content` should show the no-item text and hide the list. A success or error callback delivered after the fragment is detached should return without throwing. Opening and leaving the screen repeatedly should not leave receivers registered. Repeated requests should reuse the same queue instance. A test with an unresponsive endpoint for the title request should end in the error dialog and not hang.